The biometric "verification successful" screen still depends on older navigation, router and Compose helper packages. The rest of the biometric flow is moving to the app's shared navigation and Compose utilities. This screen should do the same so the flow builds against one set of helpers. Behaviour must stay the same: the slide animations, removing the success screen from the back stack, and the button that returns home.

Today the fragment reads the verified date from its arguments, with 0L as the fallback. It builds nav options through NavRoutes.getDefaultNavOptionsWithAnim, and those options pop the success route inclusively. It renders through setScreenContent. SuccessScreen's trailing lambda calls router.navigate(Destination.HOME), using the Router and Destination from the dq package. I need to point this code at the shared equivalents. That means app.util.Router and app.gift.navigation.Destination, a NavOptionsUtils object in the navigation package, and composeutils.setComposeContent, which the verify-identity fragment is also switching to. The shared router expects a route object and not a bare destination, so the home call becomes router.navigate(RouteFactory.create(Destination.HOME)). I keep routing through the router and don't switch to the nav controller, because leaving the flow for home is the router's job.

NavOptionsUtils applies the slide animations first and then runs the block. The inclusive popUpTo on the success route therefore still holds, and Back can't return here. The DI component also needs an inject method for this fragment that sets router from Router.getInstance(). A test should check three things: the home action goes through the router with the created HOME route, the options carry both the animations and the inclusive pop, and a missing date still formats from 0L.